The forward dialog has two faults. First, peers passed in as already selected do not show up when the dialog first opens; they appear only after the list is rebuilt for some other reason. Second, search results are read once, a fixed short time after the query starts. Results that arrive later are never shown. Results from an older query can also overwrite a newer one. The search list is never cleaned up either. Pre-selected peers should appear from the start, and search should show the results for the current query whenever they arrive. It should stay empty if nothing matches.

In the constructor, `initListFromDialogs()` runs before `this.selectedPeers.addAll(selectedPeers)`. The existing comment admits the result: the first build sees no selected peers and appends none. The fix is simply to fill the property first and then build. I'll update the comment to say the first build now appends the selected peers. Nothing else in the init needs to move. The dialogs display list listener can still be registered before the build, since the build happens synchronously right after.

The search path is the bigger problem. It builds a display list with `buildSearchDisplayList(false)` and calls `initSearch`. Then it uses `Runtime.postDelayedToMainThread` with a 30 ms delay to copy group peers out of `displayList.list`. That is a guess at timing. If the search engine is slower, the adapter shows nothing or a partial result. Each keystroke also creates a new list that is never disposed, and an old delayed callback could run after a newer query. Stretching the delay would only move the race. So I'll subscribe with `displayList.addListener` and rebuild `currentPeers` each time the list reports. I'll keep the current list in a `searchList` field. When a new search starts, the previous list gets disposed. The listener returns early unless its list is still `searchList` and `searchText` is non-empty, so late reports from a replaced or cleared search are ignored. Inside the listener I clear `currentPeers` before refilling, because it may fire several times. The existing filtering stays as it is: only `PeerType.GROUP`, only groups from this network, raw text kept for highlighting.

Since results no longer arrive within a fixed window, I'll call `notifyDataSetChanged()` right after clearing `currentPeers` when a search starts. The view is then empty until results come in, and stays empty if none match. `unbind()` must also dispose `searchList` along with removing the dialogs listener, or the last search list leaks. I still need to check that the list returned by `buildSearchDisplayList` really is a `BindedDisplayList<SearchEntity>` with `dispose()`, and that its listeners fire on the main thread. The code now relies on that in place of the explicit main-thread post, and `Runtime` is no longer used.

Tests should check these cases:
- Pre-selected peers appear in the first built list.
- A search whose results arrive later still shows them.
- A superseded search's reports do not change `currentPeers`.
- Clearing the text ignores pending reports.
- A query with no matches leaves the list empty.
- `unbind` disposes the active search list.